The lesson content screen draws its attachment list through a call on an unclearly named helper, i3_2.a. That is hard to read and hard to search for. The call should clearly use Material 3's standard Surface, and the surface should look and behave exactly as it does now.

In ContentItem, when lesson.attachments is not empty, the code calls i3_2.a. The modifier is fillMaxSize and the shape is null. The colors are the 0L defaults, there is an elevation argument of 1 and 0.0f, and the content is the remembered AttachmentList lambda. The trailing ints are 12607494 and 110. The argument order and the default-mask pattern match SurfaceKt.Surface in androidx.compose.material3, which is probably what i3_2.a stands for. I will point the call at SurfaceKt.Surface with the same arguments and drop the L.i3_2 import, so nothing changes at runtime. I will not wrap it in a local helper, because that would add another name instead of removing one.

The same replacement of i3_2.a, Y0_2 and material.Surfaces with the named material3 APIs has to happen in SpeechUi, GameScreensKt, QuizResultItemContent and the other screens. The ints must stay exactly the same. A screenshot or UI test should check that the attachment list still renders only when attachments exist.